Many fields in the main game class have names that say the opposite of what they hold. The corner vectors are named as if stage y grows upward from the screen origin, but the value called "bottom left" actually comes from screen point (0, 0), the top-left corner. The HUD pieces are named after a score label, a lives bar and a shadow, yet they are created from progressBg, progressLine and progressOver. The "top" buttons are really the left and right movement controls, and the "rate" button is the sound toggle. Every field should describe what it holds, and the game should behave exactly as it does now.

In the resize code the corners come from stage.screenToStageCoordinates. The field called bottomLeft is set from screen (0, 0), and topLeft from (0, Gdx.graphics.getHeight()). In libGDX screen y runs downward, so each vertical name is backwards. The button names follow the wrong corners. topLeftButton is placed at the "topLeft" vector, which is really the bottom-left of the stage, and the test presses it to move the player left, so it is the left movement control. bottomRightButton sits near the real top-right corner, 20 px in from the edges, and is probably the pause button. The HUD trio is built from progressBg, progressLine and progressOver. centerIcon is txtReady. rateButton is btnSound. numberGroup holds txtGameOver and the score digits, so it is really the game-over group. backgroundGroup is offset with the root like the other screen-fixed UI and probably holds the pause overlay, though that needs a check.

I am only renaming, with no change in logic. The right fix for the corners is to swap which name is assigned from which screen point: top names take y = 0 and bottom names take y = height. Then I change every reader to use the name for the same vector it used before. The alternative is to keep the names and change the screen points they are computed from. That would move the controls, the progress bar and the clamp limits, which is a behaviour change I don't want. I'll also reorder the declaration to top-left, top-right, bottom-left, bottom-right so it reads naturally.

The risk is mixing up old and new names partway through, since the old bottomLeft is the new topLeft. I'll check each use site against the vector it used before. The spawn code and the falling-object recycling only read x values. Before, they used bottomLeft.x and topRight.x, and now they use topLeft.x and bottomRight.x, which are the same vectors. The left and right clamps move from bottomLeft and bottomRight to topLeft and topRight, again the same vectors. The left and right controls now sit at bottomLeft and bottomRight, and the pause button and progress bar at topRight and topLeft. All of these match the old vectors. The 18 px overhang, the 20 px pause inset, the 10 and 17 px bar insets and the lives / 20f scale stay untouched.

The game-over path fades and unhooks the listeners on the same three buttons and the same three HUD sprites, now under their new names. It fills the renamed game-over group with the digits and centres them across 1440 px the same way.

Other code uses these fields, so it has to change at the same time. SceneSetupTask creates the sound button, the ready label and the progress sprites, and places the falling objects using the corners. StartGameAction wakes the controls, fades in the HUD and removes the ready label. GameTest refers to most of these fields. Probably more setup code creates the controls, the pause button and the groups, and I'll search the project for every old identifier so that nothing still refers to a removed field.

The existing tests make a good regression net once their names are updated. Pressing the left control must still move the player left, and it must clamp at topLeft.x + half width − 18 over 32. The HUD must stay at alpha 0 before the ready label clears and reach alpha 1 after. Both controls must be alive after start. The game-over group must become visible with txtGameOver plus centred digits, and after game over the progress background must fade to 0. If the corner swap went wrong in the clamp, the clamp assertion should fail.